When an app-open ad is requested for immediate display, not as a preload, it loads but is never shown. The listener reports success and then clears the load state, leaving the ad unused. A load timeout can also still fire after a successful load. The ad should show once it is ready, and the timeout should stop when loading succeeds.

Today OpenAdListener2.onAdLoaded records adId, adPlatform, adData and adLoaded in OpenAdState, then notifies AwInSDK.openAdListener. When autoShow is true it returns there, so the ad stays loaded as a preload. When autoShow is false it clears loadingAdId, adLoaded and revenue but never calls showAd. That branch is the one a caller uses when they want the ad shown, so the loaded ad is dropped. Nothing cancels OpenAdState.timeoutTimer on success either, so the timeout can probably still fire and report a failure after the ad has loaded.

I'll cancel the timer, guarding against null, before notifying the listener. In the non-autoShow branch, if openAd.isReady(), I'll show the ad before resetting state. First I swap in a fresh OpenAdListener2 with autoShow true and a new OpenAdRevenueListener. That way the reload after the ad closes is treated as a preload and doesn't show itself again in a loop. The Javadoc on autoShow needs updating to match. The rewarded and interstitial listeners, and AdLoader's preload paths, get the same timer cancel. Tests should check that a non-preload open-ad request shows the ad once, and that no timeout callback follows a successful load.